The offline fact lookup matches keys anywhere inside the question, even inside longer words or numbers. So "brasileiro" returns the "brasil" answer, "celular" fires "lula" and "1967" fires "67". A key should only match when it appears as whole words, so that unrelated questions stop getting wrong canned answers.

Right now buscar canonicalises the question with Normalizador.canonico and returns the value of the first PACOTE entry, in insertion order, whose key is a plain substring of it. Because there are no word boundaries, short keys fire inside unrelated words and numbers. The fix is to require whole-word presence. I plan to pad both the canonical question and the key with a space on each side, then check containment. A regex with \b would probably need care around accented letters, and it would mean building patterns per key. Splitting the question into a word set would break keys made of several words. Padding keeps multi-word keys working and handles keys at the very start or end.

This relies on canonico turning punctuation into single spaces and the keys already being canonical. I still need to check that. If double spaces can survive, a multi-word key could miss. Tests should pin these cases: "celular" does not match "lula", "1967" does not match "67", and "brasileiro" does not match "brasil". A key at the start or end still matches, a multi-word key matches, and first-match order stays intact.